The scan screen's classes, along with related diary and meal-list UI classes, hold their coroutine scope as an opaque type such as B_2 or R5.e_2. This hides what the field actually is. They should be typed as the real coroutine scope, so readers and callers see the actual contract.

Right now ScanFieldContent stores its scope field as L5.B_2 and takes one in its constructor. The scope is the one the composable builds and reuses across passes, then hands to lookupCode. What that name stands for is unclear at the declaration. Sibling classes such as ScanResultAction and CodeResultHandler use the same type, while DeferredAction, CategoryListItemLambda and MealListContent use R5.e_2 for what is probably the same scope.

I want every holder to use kotlinx.coroutines.CoroutineScope. Adding a comment or alias to B_2 would leave two names for one concept. Only the field type, the import and the constructor parameter change here, and the field assignments stay the same. Because ScanFieldContent receives the scope from ScanComposables and the scopes flow between these classes, the swap has to happen in the related files together, including lookupCode's signature and its dispatcher local. I still need to check the remaining construction sites. The real check is that everything compiles and that the scan flow still launches the lookup on the shared scope.